Editing a split entry in an account's entry list and giving it an ordinary category leaves the old split amounts counted in their categories. The record also keeps splits it no longer uses, so category totals stay wrong for good. Two smaller problems show up in the same view. The balances line under the list does not change after a command alters the account, and the right-click menu on a row is attached to the wrong component for where it is shown. I want the category totals, the balances line and the popup all to behave correctly after ordinary use.

When a transaction is edited, the code subtracts the old transaction from the account and from its old category. It skips the old category when that category is "Split", and the comment there says so plainly: no category total is subtracted for an old Split. That skip is fine while the entry stays a Split, because the Split category holds no total itself. But when the entry becomes, say, "Food", its splits never come off their own categories. The new transaction also still carries the old `ss`, so it is saved with dead splits attached.

My fix applies only when the old category is "Split" and the new one is not. In that case I walk `oldt.ss` and, for each split, point `transaction` back at `oldt` so the subtraction uses the old date, as Delete does. I look up the category by name so the stored object is the one that changes, call `subtractSplitFromBalance`, and write it back with `setCategory`. I then give `transaction` a fresh empty `SplitStore`. All of this happens before `account.ti.setTransaction`, so the saved record no longer holds the splits. I use the `olds` variable the method already has. A Split kept as a Split is untouched, and the existing comment needs rewording to match.

At the end of `processEvent`, every command that gets that far already clears the selection. I add a refresh of the balances line there with `Jabp.fm.tvhp2.addLabel2(account)`, followed by `Jabp.fm.validate()`, so that every path that reaches it refreshes it without patching each command. The popup's `show()` is given frame coordinates, which the code shifts by the frame's insets and the header height. It is added to the list, though, so it should probably be added to `Jabp.fm` instead.

Tests should pin down the following. Editing a Split into another category drops each split's category balance back and leaves no splits on the record. The balances label changes after a new entry. The popup appears for a selected row.